The timer settings binding class no longer lines up with the data-binding base class the project actually ships. It calls helpers and overrides methods by names the base class does not declare, so the class does not compile and the timer card never binds. The same mismatch affects other binding classes, which are being brought in line at the same time. The wanted outcome: this binding builds against the project's base class, overrides the right hooks, and still does a full first rebind, tracks its three live values and reports pending work as before.

Right now the constructor maps the views with mapBindings(null, root, 18, null, sViewsWithIds), then calls setRootTag and invalidateAll. The overrides are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside the rebind it uses updateLiveDataRegistration and safeUnbox. One comment in this class already calls the rebind catch_, so it follows the base class's naming while the code does not. Every @Override here is probably a compile error, and the helper calls fail to resolve.

The cause is a naming mismatch, not a logic fault. The base class in this project exposes the same behaviour under other names. The view-mapping helper is if__2, and it takes no leading component argument. Setting the root tag is this_, a full invalidate is static_, requesting a rebind is try_, and the pending check is public_. The field-change hook is for_, the rebind is catch_, live-data registration is switch_, and Integer unboxing is case_. One option is a shim layer that maps the old names onto the new ones. I won't do that: it adds indirection to every binding and hides which base method each one really overrides. Renaming the call sites keeps each class a direct subclass. The field-change hook needs extra care. The base signature puts the int fieldId before the Object, so I reorder the parameters as well as renaming. A name-only change would not override anything.

The logic stays as it is. static_ still sets dirtyFlags to 32L under the lock and then asks for a rebind through try_. public_ still returns false when the flags are zero. catch_ still takes and clears the flags under the lock before doing any work. The live values stay registered as local ids 0, 1 and 2, and minutes below 60 still picks between the 0x80 and 0x40 bits. One detail needs a check: safeUnbox((Integer) null) becomes case_(null), without the cast. That is fine only if case_ has a single Integer overload. In another binding, Boolean unboxing goes through else_, which suggests it does, but I still need to confirm that nothing overloads case_ so a bare null does not become ambiguous.

The constructors and rebind methods of the other binding classes need the same treatment. So do stub ownership assignments, which now go through native_ instead of mContainingBinding. The remaining binding classes that still use the old names probably need the same sweep, so I should search the project for each old identifier.

A test should confirm that the class compiles with every @Override resolving. It should check that construction leaves the binding with pending work, so public_ returns true, and that a catch_ pass clears it. It should check that a change reported through for_ on local ids 0, 1 and 2 marks the right dirty bits. And it should check that the first pass falls back to default values when no live data is bound.